The screen fields on the MIDlet carry names that don't match their types. For example, settingsCanvas holds a MessageCanvas, questionCanvas holds a MainGame, and resultCanvas holds a SettingsCanvas. This makes navigation code and tests misleading. The fields should be named after the screens they hold, and the code and tests should read accordingly.

Today MobileTarotII declares mainMenuCanvas as a SplashCanvas, cardCanvas as a SoundOptionCanvas, resultCanvas as a SettingsCanvas, settingsCanvas as a MessageCanvas, gameCanvas as a TarotCanvas, questionCanvas as a MainGame, hintCanvas as a CardMeaningsCanvas and spreadCanvas as a CardDetailCanvas. The new-reading test asserts that the notice screen is m.settingsCanvas and the final screen is m.questionCanvas. Both checks are correct, but the first reads as if the flow lands on settings. I'm renaming each field after its type: splashCanvas, soundOptionCanvas, settingsCanvas, messageCanvas, tarotCanvas, mainGame, cardMeaningsCanvas and cardDetailCanvas. This is a pure rename, with no change to behaviour.

The rename's main hazard is that settingsCanvas keeps existing but switches from the MessageCanvas to the SettingsCanvas. Any caller I miss would still compile and would silently reach the wrong screen. So I have to update every use: the MIDlet constructor and startApp, MenuCanvas's new-reading, settings and card-meanings branches, TarotCanvas's MainGame recreation, and probably other canvases too. In the test, the asserts should compare against m.messageCanvas and m.mainGame. The mainGame check confirms that the freshly created MainGame stored on the midlet is the displayed one.